The magnification notification puts its message in the small sub-text slot of the header, so the main body of the notification is empty and the message is easy to miss. The loading countdown notification has the same problem with its number. Both should show their text as the normal body text. The accessibility service also leans on a second, overlapping accessibility-state helper and a home-grown job type where the coroutine library's own Job would do. It should use the one shared checker and standard coroutine types, with no change in behaviour apart from the notification text.

Today the accessibility service does two unrelated things through odd routes. When magnification turns on, it builds a notification on "channel_magnification" with a title and then passes the description string to setSubText. Android draws sub-text as a small label in the header, so the body line stays empty. The loading countdown overlay does the same with its remaining count on "channel_loading". The fix for both is to pass the text to setContentText instead. Title, icon, showWhen and flags stay as they are.

The other part is about which helper the service talks to. It calls AccessibilityHelper2 for readiness (isReady), the screenshot-in-progress flag (setScreenshotActive), the connected state (setServiceConnected), the running check (isRunning) and clearing state on teardown (clearServiceState). AccessibilityChecker already covers most of this under its own names: isServiceEnabled, setScreenshotStarting, setServiceEnabled and isServiceRunning. The new DelayedAction runnable already clears the screenshot flag through setScreenshotStarting(false). If the service set the flag on one class while the delayed path cleared it on another, the two could drift apart, so everything should go through AccessibilityChecker. The one missing piece is a clearServiceState(Context, String) on the checker. I'm adding it as a thin call to FullscreenHandler.sendForegroundChanged, which broadcasts FOREGROUND_AP_CHANGED with the package name so the floating buttons hear about it.

I'm mapping each call one to one rather than reworking the surrounding logic. isServiceReady keeps passing false, now to isServiceEnabled. The connect path and openAccessibilitySetup keep passing false to setServiceEnabled, and onDestroy keeps passing true, as its comment describes. Every place that set or cleared the screenshot flag does the same on the new method: the API-28 screenshot branch with action 9 available, the fallback branch, and startScreenshotMonitoring. The one spot that isn't a straight rename is isRunning(), which becomes isServiceRunning(false). I still need to check inside AccessibilityChecker that the false argument gives the same answer the old no-argument call did. If it doesn't, the loadInputMethodPackages / lastPackageName choice at connect time would change.

In onDestroy the key handler's job is now typed as kotlinx.coroutines.Job. The null check on keyHandler and on the job stays, and cancel(null) is still the call. KeyEventHandler's job field probably needs the same type change. I also have to confirm that nothing else still refers to the old job type or to AccessibilityHelper2 before either can go away.

Edge cases: the teardown path clears magnifierPending and magnifierCount before clearing state. lastPackageName may be an empty string there, and the broadcast should still go out with it, since FullscreenHandler passes whatever it gets. If the keyboard handler never started, keyEventHandler is null and the job cancel is skipped as before. The screenshot flag must still end up false when the system action is missing or below API 28. The delayed path already clears it when performGlobalAction(9) fails.

Tests should pin down a few things. The magnification and countdown notifications carry their strings in the content-text extra and leave the sub-text empty. isServiceReady reports the same thing as AccessibilityChecker.isServiceEnabled(false). A screenshot request on a device without action 9 leaves setScreenshotStarting at false. onDestroy cancels a live key-handler job. The new clearServiceState sends one FOREGROUND_AP_CHANGED broadcast whose packageName extra matches the argument.